The custom title bar reads its XML attributes by hard-coded positions in the NormalTitleBar attribute array. If anyone adds, removes or reorders an attribute in that declaration, the title, back text, right text, drawables and colors silently read the wrong values or defaults. The attribute reads should keep working no matter how the styleable is later edited.

Right now applyAttributes in NormalTitleBar pulls every value out of the TypedArray with literal integers. The title comes from 5, the back text from 2, the right text from 4, the back drawable from 1, the right drawable from 3, the text color from 6 and the background color from 0. A comment warns that these numbers must follow the declared attribute order. The array's index order is set by the build, not by the code here, so any edit to the styleable shifts the numbers with no compile error. The reads just return wrong data or fall back to their defaults.

The build already generates a named index constant for each attribute, such as R.styleable.NormalTitleBar_ntbTitleText and NormalTitleBar_ntbBackgroundColor. Using those ties each read to its attribute by name, so the warning comment can go. I keep the ContextCompat default colors as they are. The same fragile pattern is being fixed in MineItemView, MaxHeightRecyclerView and DiscountGetView. A test should inflate the title bar with every attribute set and check that each one ends up on the right view.